Two problems in the schedule helper. First, a time zone offset between zero and minus one hour, such as -30 minutes, is labelled with "+" and a negative minute part instead of a plain negative offset. Second, the repeat-expression preview ignores the requested number of results and can return up to 200 dates when far fewer were asked for. Both should follow what the caller expects.

The GMT label code splits the offset in milliseconds into hours and minutes by integer division, then picks the sign from hours alone. For -30 minutes, hours comes out as 0 and min as -30, so the check `hours < 0` fails. The label gets "+" and the minute part stays negative. I'll base the sign on `milli < 0` and flip min as well as hours, so both parts come out positive after the "-". Positive offsets and whole-hour negative offsets should format as they do today. A test should pin -30 minutes, an offset like -5:30, and a positive half-hour offset.

In the preview method, the loop runs a fixed 200 times and never reads numResults. I'll bound it by numResults while keeping 200 as an upper cap, so a large request still can't trigger unbounded procedure calls. A numResults of zero or less then yields no iterations, which seems right. Tests should check that a request for 10 returns at most 10 dates and that a request above 200 still stops at 200.